In the new search screen, tapping the "online" filter gives no visible sign that the selection moved from "near". The test only clicks through, so the toggle's look is never checked. The selected option should look different from the unselected one, and a test should catch it if it doesn't.

NewSearchActivityTest builds NewSearchActivity from the intent the main screen starts and clicks new_search_online. It then goes straight to the location picker flow, so nothing checks what the click does to the two filter buttons. If the highlight never moves, or both buttons share one drawable, the test still passes. I want an assertion right after the click that new_search_near and new_search_online no longer have the same background.

Comparing the Drawable objects would be fragile, because each view inflates its own instance. Comparing getConstantState() is closer to asking whether they come from the same resource and state. The catch is that the check only shows the two backgrounds differ, not which one is marked as selected. The activity code that swaps the backgrounds probably needs a look to confirm the click handler really updates both views. LikeListActivityTest gets the same kind of visual assertion on like_list_match's text color.